The generated-style binding code for the toolbar layout is cluttered with casts that add nothing, including casting the root view again when it already sits in a typed local. This noise hides the actual lookups. Tidy it up without changing how binding behaves.

In the bind path of ToolbarLayoutBinding, each findViewById result is explicitly cast to Toolbar, even though findViewById is generic and infers its type from the assignment. The constructor call also casts rootView to AppBarLayout for the root argument while passing appBarLayout as the next argument. appBarLayout is probably that same root already typed as AppBarLayout earlier in the method, but I still need to confirm this. If it is, passing appBarLayout for both arguments is equivalent to the current code and drops a cast.

The control flow stays the same. The id is set before each lookup, and a null result still breaks out of missingId, so the error path still reports the id that was not found. The generic inference does depend on the compile SDK supporting generic findViewById, which I should check. A test should cover two cases. When both toolbars are present, bind returns a binding whose root is the AppBarLayout. When R.id.toolbar_selection is missing, the resulting error names that id.